The survey response views use names that are hard to read and differ from view to view. Constructor parameters are called aBKSurveyQuestion, aOptionCallback and cnfg. The same Survey object is stored as surveyConfig, options or surveyResponse depending on the class. Local variables have names like layQues, layRate, lblQuestion and monTextView. In the single rating view, a local TextView is named question, which hides the question field. I want consistent, descriptive names across these views so they are easier to read and review side by side. Nothing should change visibly or in behaviour.

In the single rating view, the constructor takes aBKSurveyQuestion, aOptionCallback and a Survey named cnfg. It stores the first two in the question and optionCallback fields and builds a ScreenDimensions helper. createQuestionView builds a TextViewOpenSansRegular held in a local also named question. That local shadows the field, so the final setText call has to reach the field explicitly through this.question.getSubtitle(). It is easy to misread which question each line means. The layout params are called layQues, and in createResponseView they are called layRate. The first option is held in a local called answer, although it is a SurveyOption.

The problem is purely readability. The sibling views show the same pattern: cnfg, options and surveyResponse all name one Survey argument, and lblQuestion and monTextView both name the question label. I want one vocabulary across all of them. Constructor parameters become question, optionCallback and survey, matching the fields they fill. The question label becomes questionText, and its params become questionParams. The rating row's params become ratingParams, and the option local becomes option. The stored Survey fields in the slider, multiple-slider and rating-response views become survey.

For the shadowing, I could rename the field instead, for example to surveyQuestion. Renaming the local is the better choice. The field name question is already used consistently, and other views refer to the label as questionText. Renaming the local also removes the ambiguity at its source. After the change, createQuestionView no longer has a local that hides the field. I keep the explicit this.question.getSubtitle() because it is harmless and makes the intent obvious.

The constructor moves the shadowing onto the parameters: question and optionCallback now share names with the fields. The assignments already go through this., so they still store the arguments. Any later use of the bare name inside the constructor refers to the parameter, which is the same object, so nothing changes there. cnfg is not assigned to a field in the lines I am editing. I still need to check the rest of the constructor for remaining references to cnfg, aBKSurveyQuestion or aOptionCallback, because those would stop compiling. The same check applies to the other views: wherever surveyConfig, options or surveyResponse is read, for example the isPaddingEnabled lookups the comments mention, those reads must use survey.

Everything else must stay exactly as it is. That covers the landscape branches that set weight and gravity, and the raw 30/15/15/15 margins. It also covers the maximum of three lines with ScrollingMovementMethod, the #717171 colour and the R.id.SURVEY_QUESTION_ID id. The order also stays the same: UI preferences are applied first and setText comes last. I leave the existing comments in place, because they still describe the code accurately. The existing behaviour of calling question.getOptions().get(0) unguarded is outside this task, so I keep it as is rather than quietly changing it in a rename.

Since this is a rename, the main check is that the project compiles with no leftover old identifiers. Beyond that, a view test should fix the output of each view. The question TextView should carry the question's subtitle, the expected id and a limit of three lines. The response row should be built from the first option and the callback that was passed in. Running that test before and after in both orientations would confirm that the weights and gravities did not drift.